The list helper ListJS takes two type parameters, but every call site here passes the same element type twice. That redundancy is noise and invites mismatched arguments. Reduce ListJS to a single element-type parameter and update every caller so the project still compiles.

In Open_PlayerReport, getPartyReport, getPositionReport and getMostReport each wrap a backing list (party, position, most) in a ListJS declared as ListJS<X, X>, with the same report type in both slots. Nothing in these methods uses the two parameters differently, so the second one only adds clutter. I want ListJS to take one type parameter. Any mapping to a different element type, if one exists, should probably produce a new ListJS<R> from a generic method rather than be fixed at the class level.

Changing the class signature breaks every declaration that names two arguments. These three in this file are easy, because the diamond on new ListJS<>(…) still infers the single type. I still need to check the other users of ListJS across the project, and any method inside ListJS that mentions the second parameter. A compile of the whole project is the main check. A small test that filters or maps a ListJS and gets back the expected List would cover the behaviour too.